Map entries are drawn one marker each, so dense areas pile up and become hard to read and tap. The map should group nearby entries into clusters. Tapping a cluster should step through the places it holds, and the map's existing item selection and equality behaviour should stay the same.

Today MapItem is a plain value type holding the item, its coordinates, isTic and two other fields. Equality covers all five, so a selected item never equals its unselected copy. The map-utils clustering library only groups objects that implement ClusterItem. So I make MapItem implement that interface rather than wrapping each entry in a separate adapter class. A wrapper would need its own equality, and it could drift from the five-field equality the rest of the code relies on. getPosition returns the existing coordinates. getTitle uses item.name. getSnippet and getZIndex return null, since there is no snippet and no z-ordering to offer. getCoordinates stays for current callers.

Other code has to change too. The grouping probably lives in PlaceList.show, which needs a look. PaymentWebViewHandler's kind 1 advances through a cluster by reading its MapItems. That class's Function1 is now qualified as functions.Function1, and its imports still need checking. A test should confirm that getPosition matches getCoordinates, that getTitle returns the item's name, and that equality still differs between selected and unselected copies.